Across the app, files each pull a DisposableBag and an addTo helper from their own package, and reach the application context through whatever accessor that file knows about. These helpers need to be unified on RxJava 3's CompositeDisposable and its Kotlin addTo extension, and application access needs to go through one consistent accessor on NbaApplication, so everything resolves and builds against a single source.

In the news detail fragment, DisposableBag comes from a disposable package and addTo from a reactive package. The error dialogs for refresh and append failures build their ErrorResponse through fromError with NbaApplication.instance. Other screens do the same with their own import paths (app.rx, app.util, app.disposable, rx) and their own accessors (instance, context, getAppContext()). Probably the local wrapper packages are being dropped in favour of RxJava 3, and NbaApplication now exposes nbaApplication and appContext. If so, these per-file references no longer resolve. Where the application instance is needed I use nbaApplication, and where a Context is needed I use appContext. For the ErrorResponse calls in this fragment I move instance to nbaApplication.

Rather than renaming every DisposableBag use in the file, I import CompositeDisposable under the alias DisposableBag. That keeps field declarations and clear or dispose calls unchanged. I still need to confirm that the old bag's methods match CompositeDisposable's, because any extra helper on the old type would break. addTo from rxjava3.kotlin should cover the existing chains, assuming they are RxJava 3 disposables. The retry lambdas and dialog flow stay as they are. A build plus a check that the error dialogs still appear and retry correctly on refresh and append failures is enough to confirm nothing moved.